BottomIconDialog still pulls its dp-to-pixel conversion from the old density package. That helper has moved to app.display, so this dialog no longer builds. The dialog's 150dp slide-in and slide-out animations should keep working unchanged against the relocated helper.

The dialog imports DensityUtil from density and calls DensityUtil.dp(150f). It uses that in two places: dismiss() animates the panel found by IdRes.panel down to that offset while fading alpha to 0, and animateIn() starts the content at the same offset and zero alpha. The helper now lives in app.display and exposes dpToPx, probably still returning an integer, since both call sites go on to call toFloat(). So I'm switching the import and renaming both calls, and leaving the 150f value, the 200ms duration and the interpolator alone. The in and out offsets have to stay matched, and that is why both sites get the same call. I don't want a local conversion or a shim around the old name.

A Robolectric test should build the sheet through Builder with two items. It should tap the icon inside the item tagged 2 and check that the listener receives exactly that tag, and that after dismissWithoutAnimation() the dialog no longer shows.